The post parameters object's field names do not describe what it actually holds. It carries a material id, a material type, a numeric post type, a local video path, a cover path, a cover URI, a custom URI, music and material info. Its fields are named as if it held a title, a duration, a text, a tag, a topic and a location, so anyone reading or filling it can easily put a value in the wrong slot. I want the fields, constructor parameters and doc comments to name the real contents, without changing behaviour.

Today VideoPostParams has nine final fields: name, cover, duration, text, tag, topic, location, music and material, set through a nine-argument constructor. The short constructor takes (duration, text, tag). It sets name and cover to empty strings and music, topic, location and material to null. Its doc comment tells readers to null-check those four. None of these names fit the data the object is used to post. The int slot is a type, the three arguments in the short form are the type, the video path and the cover path, and the last slot is MaterialInfo. The misleading names are the whole problem. The logic itself is fine.

I'll rename each field, and its constructor parameter, in the same position and with the same type. Name becomes materialId, cover becomes materialType, duration becomes type, text becomes videoPath, tag becomes coverPath, topic becomes coverUri, location becomes customUri, and material becomes materialInfo. Music keeps its name. Keeping order and types means positional constructor calls still compile and still put each value in the same slot, so I can change the meaning of the names without touching what callers pass. Adding new fields next to the old ones would leave two names for one value, and it is the old names that cause the confusion.

The short constructor keeps its current behaviour under the new names. materialId and materialType become empty strings, and coverUri, customUri, music and materialInfo become null. Both doc comments need rewording to match, including the note that type is taken without a range check. Any code that reads the old field names has to move to the new ones, so I still need to search the project for those reads. A test should build both forms and check every field. The short form should give empty strings for the id and material type and null for the four nullable fields.